Feedback requests report failures inconsistently. With a null context, the delegate's onFailedResponse fires inside the constructor, before the request even runs. When the web service call throws, it fires on the background thread, so UI code in the delegate can crash. A request that fails in both places notifies the delegate twice. Failures should reach the delegate once, on the main thread, when the request finishes, just as success does. The feedback server address also needs to be overridable through the com.garvano.feedback.url system property, so the request can be exercised against a server other than the built-in URL.

Today setError in SendFeedbackRequest does two things: it sets mResponseSuccess to false and it immediately builds a ResponseError and calls mResponseDelegate.onFailedResponse. It is called from the constructor when context is null, possibly from getApplicationInfo (the delegate is assigned first on purpose), and from the catch block in the SOAP call that runs in the background. That is why failures arrive synchronously during construction or off the main thread, and why one request can report more than once. onPostExecute only ever calls onSuccessfulResponse.

I want setError to only record the failure. It still flips mResponseSuccess, and it stores the ResponseError in a new field, mResponseError, keeping the same shape: code -1, and a null message and cause when no exception is given. The delegate is told in onPostExecute, which AsyncTask runs on the main thread. The success branch stays as it is, and a new else branch calls onFailedResponse with the stored error. I could instead post each failure to a Handler on the main looper from setError, but that still sends one callback per failure and adds a second delivery path. Since AsyncTask already gives me a single end point on the main thread, I use that.

Edge cases: when several failures occur, the last one recorded wins. For example, a null context followed by a transport exception reports the exception. The null-context case still sends the request, as the constructor comment says, and the failure now arrives at the end instead of up front. I update the comments about the synchronous report and the background-thread callback, because both become untrue. For testing, HttpTransportSE reads the URL from the com.garvano.feedback.url system property and falls back to URL. The callers that relied on the early synchronous failure probably need a look.

A test should check that the delegate gets no callback during construction with a null context. After execute and idling the main looper, it should get exactly one onFailedResponse with code -1 and a null message. A transport failure against an unreachable overridden URL should be delivered on the main thread, and a successful response should still produce only onSuccessfulResponse.